The subtitle settings entry in the settings screen doesn't work as expected. The subtitle preference field is bound to the gesture settings entry instead of the subtitle one. Opening or updating subtitle settings should act on the subtitle preference so users can configure subtitles properly.

In the setup code of SettingsActivity, subtitlePreference is looked up with the key "settings_gesture_key", the same key used for gesturePreference just above it. That is a copy-paste slip. The lookup returns the gesture preference object. Casting that to CustomSubtitlePreference probably fails at runtime with a class cast error. If it somehow succeeds, every later use of subtitlePreference touches the gesture entry, not the subtitle entry. The fix is to look it up by "settings_subtitle_key".

The preference XML needs checking to confirm it defines an entry with that exact key and declares it as CustomSubtitlePreference. Otherwise findPreference returns null and later calls will crash. Other places that read subtitlePreference, such as summary updates or the shared-preference change listener, are worth a quick look to make sure they now behave. A test should open the settings screen and assert that subtitlePreference and gesturePreference are different objects, and that subtitlePreference's key is "settings_subtitle_key".